The holiday picker's week-day rows use a binding class called SingleTextBinding4. The name says nothing about which layout it belongs to, even though the adapter inflates listitem_week and casts the result to that type. Readers of the adapter, its view holder and the week-day binding subclass have to dig to see how they connect. The binding for the week-day row should be named after the listitem_week layout, and everything that uses it should follow. Row behaviour must not change: the same layout, the same week-day button, and the same holder wiring.

Right now HolidayAdapter.onCreateViewHolder inflates R.layout.listitem_week through DataBindingUtil, casts the returned ViewDataBinding to SingleTextBinding4, and stores it both in the public adapter field `binding` and in the new HolidayViewHolder. The holder keeps the binding privately and exposes it through getBinding(). The comment next to the cast even says that listitem_week has to produce SingleTextBinding4, which shows how far apart the class name and the layout are. The abstract class itself only holds btnWeekDay, a CustomFittrTextView, and WeekDayBinding extends it to supply the concrete row.

The fix is a plain rename to ListitemWeekBinding, the name that follows the layout file. I prefer renaming the class over putting a comment or alias on SingleTextBinding4, because the cast in onCreateViewHolder relies on the type matching what listitem_week produces. A name that matches the layout makes that contract obvious. The abstract class and its protected constructor get the new name. WeekDayBinding's superclass changes with it. In the adapter, the import, the holder field, getBinding's return type, the holder constructor parameter, the public `binding` field, the local itemBinding and the cast all switch over, and the comment about the cast is updated to the new name. Any other imports of SingleTextBinding4 elsewhere in the project still need a look, since a stale reference would just fail to compile.

Nothing about runtime behaviour should move. The layout id, the constructor arguments for the holder, and the btnWeekDay field are all untouched. The cast still succeeds only if the inflated binding is a ListitemWeekBinding, and WeekDayBinding, being a subclass, satisfies that. A test should inflate a row through onCreateViewHolder and check that the holder's getBinding() is a ListitemWeekBinding with a non-null btnWeekDay. That confirms the cast and the layout still agree after the rename.